The US trading statements screen lists several statement kinds, but only the order statement can be checked end to end today. The trade (deal) statement and the monthly statements also need to work. The trade statement should list filled deals with side, price, quantity and amount. The monthly statements should list available months, with the current month first, labelled as year and month. This matters because users rely on these screens to reconcile their account, and the flows need test coverage so they do not regress.

The existing test in USTradeTest opens the statements kind list. It clicks the order-statement entry, builds USStatementOrderActivity, and checks that the rows read like "卖出 190.00 x 0/1 已撤" and "买入 185.30 x 2/2 已成", and that the account number shows "U9001". The other entries in the kinds list, at positions 0 and 2, are not exercised. They need screens behind them: a trade statement activity that shows executed deals, and a monthly statement activity that lists month entries. These are probably the USStatementTradeActivity and USStatementPDFActivity classes, which have to exist and be registered, and the kinds list has to route to them.

I'll extend the same test rather than write a new one. The fake account already has a filled buy of 2 at 185.30, so the trade statement should show it as "买入 185.30 x 2 = 370.60". That line checks the computed amount, not just the echoed fields. Each screen loads asynchronously, so the test waits until the RecyclerView's adapter is set and has at least one item before it reads row 0.

For the monthly list, the first row's record_title should be the current month formatted as yyyyMM. The test computes it from new Date() with Locale.CHINA rather than hard-coding a value, so it keeps passing over time. This assumes the month list is generated newest first from the current date. The screen must put the current month at row 0, and it probably has to use the same pattern. A run that crosses midnight at a month boundary could mismatch, but that is rare enough to accept. The new activities are launched through started(statements), which picks up the intent the click fired. That does not pin down that the clicks really navigate to the right screen, since the test names each activity class itself.